The handler code uses unclearly named helpers: a runnable class that sits in an `androidx.activity` package but really belongs to this app, and a one-off static call in `android.support.v4.media` for a simple check. This makes the callbacks hard to read and maintain. The code should name these helpers plainly and use standard library calls, with behavior unchanged.

In `MessageCallback`, when the `msg.arg1 != -38` path runs, the code shows `film_load_error` and posts `new androidx.activity.b(9, this)` to run after 1000 ms. That class is the app's shared runnable: `kind` selects the body and `target` is the object it works on. It is moving into `app.cherry.handlers` under a descriptive name, and its other users (the welcome flow, main activity task, video controller, loading dialog, clock views) switch over together. `MessageCallback` probably sits in that same package, so it needs no import for the new name. The `WorkTracker` branch calls `android.support.v4.media.a_2.w(msg.obj)` before taking `tracker.lock`. It looks like a null assertion, so I'll use `Objects.requireNonNull` and add the `java.util.Objects` import.

Renaming the class, rather than adding a wrapper that delegates to it, keeps a single dispatch point. I need to check that kind 9 still resolves to the same body after the move. I also need to confirm that `a_2.w` does nothing beyond the null check. A test should pin two things: a null `msg.obj` on the tracker path still throws, and the error path still schedules exactly one delayed runnable.